Tests that read snackbar text are flaky. When a test triggers a second snackbar while one is already showing, the new message can be lost, and the next read returns the old text or fails. The same happens when a test starts while a snackbar from an earlier test is still counted as showing. Each snackbar a test triggers should appear at once and be readable in a reliable way.

Right now the snackbar reader idles the main looper, takes the last child of the coordinatorlayout, and returns the text of its snackbar_text view. The support library's SnackbarManager keeps one snackbar as current and queues any later one behind it. It holds that queued callback only weakly, so if a garbage collection runs before the looper shows the queued snackbar, the snackbar is gone. The manager is also a process-wide singleton, so state from an earlier test or activity carries over into the next one. A longer idle or a timed wait would not help, because the weakly held entry may already be lost.

I plan to reset the singleton. A public static method in Host uses reflection on the private static field sSnackbarManager and sets it to null. The next call then builds a fresh manager with nothing current, and the next snackbar shows at once. Host calls this at the end of its setup, after StubServers.start(), and again right after the reader takes the text, so every read starts from a clean queue. Any failure in the reflection becomes an IllegalStateException, so a renamed field fails loudly. ErrorsTest's test of the connection-timeout and server-error snackbars reads several snackbars in a row, so it also calls the reset at its start. That test should show that each error produces its own expected text in order.